The partner schedule view-model key factory gets its shared instance from a generically named holder in the loose `schedulefactory` package. Several unrelated factories use holders with that same name. Its shared instance should come from a holder that clearly belongs to the partner schedule code, without changing behaviour.

Today `create()` on `PartnerScheduleViewModel_HiltModules_KeyModule_ProvideFactory` returns `KeyModuleProvideFactoryHolder.INSTANCE` from `schedulefactory`. Sibling key factories import classes with the same simple name from `factories`, `holders` and `reviewsfactory`. That makes it hard to tell which holder serves which factory. It also ties this factory to a package with no clear owner. `provide()` and its null check stay as they are. Only the source of the shared instance changes.

Several siblings now keep their own private nested `InstanceHolder`. Here I instead point at `app.partner.schedule.PartnerScheduleFactoryHolder.factory`, as the partner L2 and login factories do with their own named holders. That is probably because partner schedule code already owns or shares that holder. I still need to confirm that the field is static, typed as this factory and initialised once. I also need to check whether anything else still uses the old `schedulefactory` holder before removing it. A test should pin down that `create()` returns a non-null instance that is the same across calls, and that `provide()` behaves as before.